LivePartsViewModel declares its selected facility id, parent id and position with a type named k_2, imported from androidx.databinding. That name is unclear and does not match the observable-field type that data-binding layouts and other view models expect. These three fields and their getters should use the standard observable-field type, so that bindings and callers can consume them consistently across the shared system.

Right now LivePartsViewModel imports androidx.databinding.k_2 and uses it for selectedFacilityId, selectedParentId and selectedPosition. The public getters getSelectedFacilityId, getSelectedParentId and getSelectedPosition return k_2 as well. The same odd type appears in other places. One is a binding class whose isWirelessController variable is typed k_2<Long>, and another is a couple of view models holding k_2 fields. It is unclear what k_2 is, and generated binding code and layouts work in terms of ObservableField. Because of that I want the real type everywhere, not a wrapper or an alias.

The change is a type swap to androidx.databinding.ObservableField with the same generic parameters, Long, Long and Integer. Construction and getter names stay the same. The fields start empty, so get() keeps returning null until something sets a value. Callers that pass these getters into bindings, such as setIsWirelessController, probably need their parameter types to agree, so I update the binding class and the other view models that share the pattern in the same pass. Behaviour should not change. A test should check that each getter returns an ObservableField that holds null at first, that a value set on it can be read back, and that the project compiles against the binding setters.